The crowdsourcing jobs test opens the trip planner from the home map's "plan a trip" button and then opens the first listed trip. It does this with its own copy of steps that the shared test base class already uses when following a trip: selecting the map tab, finding the quick-access pager button, and waiting for a trip result. The two copies can drift apart whenever the home map or planner layout changes. These steps should be shared test helpers that any test can reuse, with each behaving identically everywhere.

Right now tripEvents in CrowdsourcingJobsTest places the device and selects the map tab. It digs into HomeMapFragment's quickAccessViewPager to click the first quickAccessButton and waits for TripPlannerFragment. Later it waits up to 20 seconds for a tripResultComponent inside the first asynchronousTripSolutions list, clicks it, and waits for TripDetailsFragment. followATrip in AppTest holds the same two sequences nearly word for word. That duplication is why this test imports ViewPager2 and TripPlannerFragment directly.

I'll split followATrip at its natural seams. openPlanner covers everything from selecting the tab to returning the planner. openFirstTrip covers everything from waiting for a trip to returning the details fragment. followATrip itself keeps the stop searches in between and the tracking steps after. I could instead have tripEvents call followATrip, but that would type Central Square and Opera and start tracking. Here the arrival comes from pickPoint and the departure is the device's place, so only the two outer pieces are common. Both helpers take main explicitly, matching the existing style. The 20-second wait and the "a trip" label move unchanged into openFirstTrip.

Once tripEvents uses the helpers, the ViewPager2 and TripPlannerFragment imports become unused and go. HomeMapFragment and TripDetailsFragment stay imported because other parts of the file probably still need them. The device-place wait and pickPoint keep running between opening the planner and opening the trip. The existing crowdsourcing tests and whichever tests use followATrip should pass unchanged, which shows that the extracted steps behave exactly as before.